The network code sent with search ad requests is wrong. For a full 15-digit subscriber id such as 460011234567890, the request carries five digits that run past the network code into the subscriber number, not "01". A shorter subscriber id that still passes the length check probably makes building the request fail. Requests should carry the country code and the 2-digit network code, whatever the id's length.

In SearchAdSource the request builder takes the subscriber id from TelephonyUtil.getSubscriberId2 and, when it is longer than 6 characters, sets mnc to the substring from index 4 to 9. That skips the first digit of the network code and takes five characters. For "460011234567890" it yields "11234". For any id of 7 or 8 characters the end index 9 is past the end, so substring throws. The id starts with the 3-digit country code and then the 2-digit network code, so the right slice is indices 3 to 5. I keep the existing length guard: any id that passes it is long enough for that slice. I also add a short comment stating the layout.

The test belongs in AdLoaderTest with Robolectric. It grants READ_PHONE_STATE, sets the subscriber id on the shadow TelephonyManager, and checks that buildRequestUrl contains "&mcc=460&mnc=01&". It does this for a 15-digit id and again for the 8-digit "46001123", which would fail under the old slice. I expect mcc to come out as 460 for both ids, though I still need to confirm where mcc is derived.